The CP task tab adapter no longer compiles against the shared navigator base class. Its indicator override still uses the old indicator type, while the base class now declares `getIndicator` with the indicator interface. The adapter should build again and still draw no indicator under its tabs.

CpTaskIndicatorAdapter extends CommonNavigatorAdapter and overrides getIndicator(Context). That override returns the old PagerIndicator type and returns null, and its comment says null means no indicator is drawn. CommonNavigatorAdapter declares the abstract getIndicator as returning IPagerIndicator. Probably PagerIndicator is not a subtype of that interface, or no longer exists. Either way, the override does not match and the class fails to build. The fix is to import IPagerIndicator and use it as the return type. The method body stays null.

I don't need a dummy indicator or any extra logic. Null is already the documented "none" value in the base class. The base class now also has getTitleWeight, but it is concrete and defaults to 1, so this adapter needs no override for it. Other adapters that still use the old type probably need the same change, and I should check them. No behaviour changes, so the main test is that the module compiles and the CP task tabs still render without an indicator.